The list fragments built on the shared base list fragment no longer agree on what the base class hooks are called. The service comment list, the QA and demand comment lists and the workstation member list each use their own names for the same things: the request path, the row type bindings, response parsing, paging, inserting a row and the presenter field. Bring this service comment list in line with the single set of hooks the base class and adapter now expose. Posting, deleting, paging and scrolling to a newly inserted comment should behave exactly as they do today.

Right now this fragment overrides getApiUrl, createAdapters (returning a BinderItem array), parseList and isLoadMoreEnabled. It inserts a new comment with adapter.insertItem, sets the load mode through basePresenter, and builds the row menu with CommentActionsDialog.ActionsListener. The sibling fragments spell the same ideas differently: getUrl, parseData, createBinderItems, adapter.i, mPresenter. That means one base class cannot serve all of them. The base list fragment, the adapter and the dialog are being settled on one vocabulary: getRequestKey, getBinderPairs returning TypeBinding, fetchData, isPaged, addItem, a presenter field and OnActionListener. Each subclass has to follow it.

I am doing a straight rename at every override and call site rather than keeping the old names as forwarding aliases in the base class. With aliases there would be two hooks for one job, and a subclass overriding the stale one would quietly stop being called. Keeping @Override on every renamed method lets the compiler catch any name I miss. createPresenter also has to pass getRequestKey() to FeedCommentPresenter, so the presenter is still keyed by the same path string, "workstation/service/comment/list". In initView, setLoadMode(2) now goes through the presenter field. That field is typed FeedCommentPresenter, and it is assigned in createPresenter. setLoadMode is probably inherited from BasePresenter, but I need to confirm that. I also need to confirm the presenter is created before initView runs, as basePresenter was.

Beyond the renames, nothing should change. insertComment still hides the empty view, inserts at index 0 and smooth-scrolls to 0. The dialog still receives holder.getLayoutPosition(), so later delete and reply calls use where the row is now. Parsing stays JSON.parseArray into FeedCommentListBean. In the other fragments the dialog listener's onShare becomes onReport, and ScreenUtils2.viewToBitmap becomes getViewBitmap. I still need to check whether this fragment's anonymous OnActionListener overrides either of those and rename it to match. The member list fragment and the QA and demand fragments need the same treatment, as do any other BaseListFragment subclasses.

A test should pin these down. The request key string stays exactly as it is now. Paging stays enabled. The load mode is 2 after initView. fetchData turns a JSON array into FeedCommentListBean rows. After insertComment, the new bean is at adapter position 0 and the empty view is hidden, including when the list was empty. A delete or reply chosen from the dialog acts on the row's current position.